The countries screen and several sibling fragments call library APIs through short, unclear names. The list decoration goes through `i(...)`. Skeletons are hidden with `c()` or `b()`. The flag image preload is a `glide.j(...).D(...)` chain ending in `B(va3(s), null, this, u55.b)`. Nobody reading this code can tell what these calls do or whether they are right, and touching them is risky. These calls should use the libraries' normal readable methods, with the same behaviour. The list divider, skeleton-to-content switch, and flag loading with its fallback should all keep working as they do now.

In the countries fragment, onViewCreated attaches a CompositeItemDecoration to rvCountries through `i(...)`. The skeleton toggle calls `showSkeleton()` when loading and `c()` otherwise. The item binder preloads each country's icon with `glide.j(country.icon).D(GlideListener(...)).run { B(va3(s), null, this, u55.b) }`. GlideListener's callbacks apply the drawable as the flag's background or fall back to `ic_default_country`. Both callbacks also hide `skeletonItem` through `c()`. From the call sites, these names probably correspond to `addItemDecoration`, `showOriginal`, `load`, `listener`, and a request submission. Other fragments use the same pattern with `h(...)`, `i(...)`, `b()` and `c()` for the same roles.

For the image, I use `load(...).listener(...).submit()`. The comment already says the image is only preloaded and the listener applies it, so a submit-only request fits. I avoid `into(ivFlag)`, because that would set the image source. The flag is meant to land on the background, and the fallback path sets the image resource itself. One thing needs a check: whether `submit()` without a size matches the original call's target and executor. I expect the original size of the image, with callbacks on the main thread, so the listener can still touch views safely. After this, the `va3` import is no longer used and can go. `u55` may become unused too, so that import still needs a look.

Across the other fragments I make the same renames for skeleton and decoration calls. The same readable-naming work covers a few other unclear names: the activity cast becomes AppCompatActivity, `AMCalendarSettings.INSTANCE` gets passed explicitly, Glide's `circleCrop()` gets used, and FeedbackFragment's publisher becomes an override property instead of a getter. Tests should pin down three things. The skeleton must be hidden and the content shown once loading ends. A successful load must set the flag drawable as the background. A failed load must show the default country icon and hide the item skeleton.